The network requests in OpenServiceActivity subscribe on `Schedulers.b()`. That name does not say which scheduler it is, and it probably does not match the standard RxJava API. These calls should run explicitly on RxJava's I/O scheduler, consistent with the rest of the app's request code.

This activity makes three requests, each subscribing on `Schedulers.b()` and observing on `AndroidSchedulers.mainThread()`: `getMyXimuError` and `postXiMuInfo` through `RxRequest.create(5)`, and `getXiMuInfo` through `RxRequest.create(6)`. It is unclear what `b()` is meant to be. For blocking HTTP work the intended choice is almost certainly the I/O pool, so I name `Schedulers.io()` directly. `computation()` is the wrong fit, because it is sized for CPU work and would be starved by waiting sockets. Delivery on the main thread and the observers' callbacks stay as they are.

The same substitution is going through the other activities, fragments and adapters. Some of them also replace `subscription.a(` with `add(` and `AndroidSchedulers.a()` with `mainThread()`. In this file `subscription.a(` still wraps these calls, and whether it should become `add` like elsewhere still needs a look. A test should pin down that each request's upstream runs off the main thread and that `onNext`/`onError` arrive on the main thread.